Grouped tables in logic-page mode lack test coverage. When a table group is split into blocks of two groups, the report should put both cities into a single block and show all of their records. The table object on the page should report exactly one block in total. Without a test, a regression in block counting would go unnoticed.

The existing report tests run the table in the default page mode and check the rendered text for the two city groups, Lima and Oslo, with their detail rows and group values. Nothing exercises the path where the view is set to JetRptView.LOGIC_PAGE and the JetRptTableGroup is given itemsPerBlock and currentBlockIndex. That is where the number of blocks is computed from the groups. With only two groups and a block size of two, everything belongs to block zero. An off-by-one in that count would either drop a city or report a second, empty block. The code itself needs no change, so I only add a test.

I reuse the tweak hook and the run helper with rows(4) and a new report name, so the test matches the style of its neighbours. I set itemsPerBlock to 2 and currentBlockIndex to 0. The test then asserts two things. First, the rendered text still contains both cities with their detail rows and the group values 1 and 5. Second, the DSTableObject at index 2 of the first page returns 1 from getTotalBlockNum. The text check alone would miss a wrong block count, so I need both assertions.